The permission check in CoilMultiWrapper compares results against a bare 0. Readers have to remember what 0 means, and the intent is easy to misread or get wrong in later edits. The check should clearly read as "permission granted", and its behavior must stay exactly the same.

Right now the method casts `primary` to a `Context` and takes one of two paths. When the pid is negative, it asks the package manager to check the permission by package name using `info.a`. Otherwise it calls `context.checkPermission` with the pid and `info.c`. Both paths compare the result to the literal 0, which is the value Android uses for a granted permission. The code works, but the magic number hides what the condition means. Someone could easily "fix" it to a nonzero test or confuse it with a denied value.

I'll compare both calls against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant is the one both `Context.checkPermission` and `PackageManager.checkPermission` document as their return value. I'm choosing it over a private local constant, because the platform name is what readers will look for. Because the constant's value is 0, behavior doesn't change. A test should still confirm that a granted result returns true on both the negative-pid path and the non-negative-pid path.